In the live magnifier screen, the three toggle buttons use icons that don't match what they do. The torch and the capture flash both use generic "flash" artwork, so they look interchangeable. The volume-key zoom toggle shows radio-button circles. Each toggle should have its own on/off icon that makes its purpose clear at a glance. The tests should check the new icons.

In LiveMagnifierActivity, ivTorchMode follows the camera's torchState LiveData and swaps between ic_flash_on and ic_flash_off. ivFlash flips isFlashOn, sets imageCapture's flashMode, and swaps between ic_flash_switch_on and ic_flash_switch_off. ivVolume flips isVolumeZoomOn and reuses ic_radio_selected and ic_radio_unselected. The problem is only the artwork. The torch and the capture flash use near-identical names and probably near-identical images, and the volume toggle borrows a radio control's look. The toggling logic and state handling are fine, so I change only the drawable references. The torch icon keeps following the camera-reported state, not a local flag. That way a torch the camera turns off on its own still shows correctly.

I'll point each branch at purpose-named pairs: ic_torch_on/off, ic_capture_flash_on/off and ic_volume_zoom_on/off. Those six vector drawables have to exist under res/drawable, or the build fails. I still need to check whether the old flash and radio drawables are used elsewhere before deleting them. In LiveMagnifierTest, the Robolectric assertions on createdFromResId after clicking ivTorchMode and ivFlash must expect ic_torch_on and ic_capture_flash_on. A similar check for ivVolume would be a sensible addition.